Editing an existing transfer and saving without picking the accounts again blanks out its stored source and receiving account details. The same thing happens to the category and account of edited incomes and expenses. An edit that leaves the accounts untouched should keep the ones the record already has, so it does not lose information just because the amount or note changed.

In edit mode, the save path in TransferFragment passes objRecord straight to viewModel.updateRecord. When the user does not re-select accounts, objAccount and objReceiveAccount are probably empty strings in the form state. The update then overwrites the stored values with blanks. The income and expense fragments have the same flaw with objCategory and objAccount, so they need the matching fix. Inside the coroutine, I'll look up the stored record by id on Dispatchers.IO through recordRepository.getAllRecord(). Then I'll copy objRecord, falling back with ifEmpty to the stored values, which needs a withContext import. Re-populating the form on load is another option, but any field the user never touches would still be blank at save time, so merging at save time covers every path.

The fallback applies only when a field is empty. An account the user does pick again still wins. If no stored record is found, orEmpty keeps the blank as before. A test should insert a transfer with both account JSONs set, edit only the amount, wait until it is saved, and assert that both JSONs are unchanged. A second test should do the same for an expense's category and account.